Two push problems across the vendor receivers. First, the registration id or token that the Vivo, Xiaomi and Huawei push services hand the app is never kept, so the keep-alive that sends "registrationID" reports nothing for these devices. Second, tapping a vehicle-usage record notification (model 22) opens a broken page address. Both the stored id and a working detail page are wanted.

In the Vivo receiver, onReceiveRegId passes the id to the superclass and drops it. The Xiaomi receiver keeps it only in mRegId, and the Huawei service only logs the new token and forwards it to EMPushClient. Whatever reads "registrationID" for the keep-alive (CacheModel, per the Xiaomi doc comment) therefore finds nothing. The fix is to write the id to SPUtils under "registrationID" at each of these entry points. For Xiaomi I write it only when register succeeds, so a failed registration leaves the old value alone. I'm not moving storage into one shared helper. Each vendor has its own callback, and a single put per callback is the smallest change.

The model 22 branch builds "busDetails" + "name=记录", which has no "?", so the route becomes "busDetailsname=…". Vivo, Xiaomi and Easemob all share this bug and all need "busDetails?name=…". Tests should cover three things. A clicked Xiaomi notification for model 22 should open SimpleFunctionActivity with the corrected URL plus the access_token. A new HMS token should end up in "registrationID". A push without object_id should open nothing.